When layout analytics fail to load with an exception that carries no message, the error-handling constructor in LayoutAnalytics fails on the null message instead of producing the placeholder. It should still produce an analytics element whose comment names the failure, so the error stays visible in the output.

The private LayoutAnalytics(Exception) constructor calls ex.getMessage().replaceAll(...) directly. That collapses runs of hyphens so the text is legal inside an XML comment, then wraps it as "<analytics><!-- ... --></analytics>". Plenty of exceptions have a null message, a bare NullPointerException for example. In that case this throws a new NullPointerException inside the error path, and the original failure is lost. I want a fallback that still says something useful, and the exception's class name does that. Objects.toString(ex.getMessage(), ex.getClass().getName()) keeps it to one expression. I prefer it to an empty comment because the comment is what makes hasContent() true and shows the failure.

The hyphen collapse still has to run on the fallback. Class names normally contain no hyphens, so it changes nothing there. A test should pass an exception with a null message and check that the source contains the class name inside the comment. A second case should pass a message with "--" and check that it comes out as a single hyphen.